When a family member on a health insurance proposal chews pan masala, the app labels that habit "PAN MASALA" in the consumption details it saves. The proposer's own entry is already labelled "PANMASALA", and that is also the code that a saved proposal carries when it is resumed. So a dependent's pan masala habit is saved under a label that does not match what comes back. Dependents' pan masala should be saved under the same "PANMASALA" code as the proposer's, everywhere the dependent consumption details are built, so that saved habits survive a round trip intact.

At present the dependents' consumption list is built in several places: the best-policy fragment, the policy-scheme fragment, and two spots in the confirm-order fragment. In each of them, when an individual's isPanmasala() is true, the entry is created with the literal "PAN MASALA", with a space. The proposer's block in the confirm-order fragment uses "PANMASALA", and its comment says outright that the dependents' entry is labelled differently. A resumed saved quote describes the habit as "PANMASALA". So when a dependent's habit is written back out, it goes under a code that the resume path probably does not recognise, and the habit quietly drops or mismatches on the next load.

The fix I want is to use the one code, "PANMASALA", at every dependent site. I considered normalising the label on the reading side instead, so that both spellings are accepted. But the proposer already writes "PANMASALA" and the saved data already uses it, so bringing the writers into line is the smaller and more consistent change. Accepting two spellings would keep the inconsistency alive in whatever the backend stores. The comment in the confirm-order fragment also needs rewording, because it currently documents the mismatch as though it were intended. I will make it say the proposer and dependents share the label.

I should check every writer of dependent consumption details, not just the first one I find. Missing one site would leave one flow (scheme selection, best policy, or confirm order) still sending the old label. Alcohol and other habits stay as they are; only the pan masala label changes. The frequency value still comes from getConsumePpos(), unchanged.

For the test, I will extend the existing resumed-dependent test in the best-policy fragment tests. The saved quote's husband gets a second consumption entry, "PANMASALA" with frequency "1", alongside the alcohol one. The test keeps asserting that the proposal carries his hard liquor habit. It then also reads the body sent to amhi_savecustomerandpolicydetails and asserts that it contains "consumption":"PANMASALA". That pins down the round trip: a habit loaded under that code is saved back under the same code.